Syncing an evsaria's detail still hands callers the raw data-layer detail object, and it rejects a missing first id even though some callers have none. Callers, including the view that holds an evsaria's detail, want the domain detail DTO. The sync should accept a null first id and return that DTO, so the data model stays out of the domain and UI layers.

Right now `syncEvsaria` in `DalvefenTask` takes a non-null first string plus `sort` and `pageChange`. It switches to `Dispatchers.IO` and returns whatever `evsariaStore.getEvsariaDetail` gives back, which is an `EvsaRiaDetail?` from the data package. `EvsariaView.detail` is typed as `EvsariaDetailDto?`, so every caller has to convert the result itself. The `EvsariaRepository` contract needs to change first: a nullable `projectId` and an `EvsariaDetailDto?` return. The override then has to follow it.

I could map `EvsaRiaDetail` to the DTO inline after calling the store. I'd rather route the call through a `GetEvsaRiaDetail` object, built with the task, the ids and the flags and then invoked, so the lookup and the conversion live in one reusable place. It still needs checking that this object accepts a nullable first id and `this@DalvefenTask`. The `withContext(Dispatchers.IO)` wrapper stays as it is. The override's parameter is named `evsariaId` while the interface calls the same position `projectId`, and the comment says callers pass the project id first. That naming needs a look, because a caller using named arguments would be affected. Tests should pin down three things: a null first id goes through without throwing, the returned value is the DTO carrying the stored detail's data, and a null from the lower layer still comes back as null.